In the OTP input view, pressing delete in the first field while it is already empty tries to move focus to a field on its left. There is no OTP field before the first one, so focus can leave the OTP input or the code can fail. Deleting in an empty first field should keep focus in that field.

Two places handle backspace. One is the text-change path in an else-if branch, and the other is the key listener, which handles KEYCODE_DEL when delete on an empty field changes no text. Both check that mCurrentlyFocusedEditText is empty and that its selection start is at or before 0. When that holds, they call focusSearch(View.FOCUS_LEFT).requestFocus(). On mOtpOneField nothing sits to the left inside the OTP row. focusSearch then either finds some unrelated view elsewhere in the layout or returns null, and the chained requestFocus would throw.

The narrowest fix is to add a third condition to both checks so that the currently focused field must not be mOtpOneField. I could instead null-check the result of focusSearch. That would still let focus jump to an outside view, though, so excluding the first field expresses what is actually wanted. Both paths need the same guard, or the key listener would still misbehave. A test should press delete on an empty first field and check that it keeps focus. It should also confirm that an empty later field still moves focus to its left neighbour.